DashboardActivity's onCreate hides the title bar and goes fullscreen with bare numbers, 1 and 1024, so a reader has to look up what they mean. The same cleanup is wanted across the screens, with the window behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment there already notes that the order matters. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can switch to the framework constants without changing behaviour. I'll pass the fullscreen constant as both the flags argument and the mask argument, just as the literals do now. I'm not moving to newer fullscreen APIs or to a theme, because that would change the behaviour, and this is only a readability cleanup.

The class needs imports for android.view.Window and android.view.WindowManager. The splash and preview activities use the same pattern, so they should get the same treatment for consistency. Nothing here needs a new test. A quick manual check is enough: DashboardActivity should still open without a title bar and fullscreen, and it should not throw because the window feature was requested too late.